In the gateway feature set, the five gateway-level subscriptions (gateway status, supported features, feature targets, expiration and online status) pass their OnNext events to handler classes whose names have nothing to do with their work. Names like KeychainServiceImpl, UnitRepositoryImpl and ContentType suggest keychain, repository or content-type code, not feature-change handling. Anyone reading or debugging the subscription wiring is misled. The handlers should have names that say what they do and that match the ones other feature sets use. Behaviour must not change: the same events reach the same handling.

Each of the five gateway subscriptions is built the same way. It gets the feature from the manager, subscribes this object, and dispatches to a handler built with this and a small integer (5, 5, 6, 6 and 5). An explicit array limits dispatch to FeatureChangeAdapter.Event.OnNext. The wiring itself is fine. The problem is the handler classes: KeychainServiceImpl, UnitRepositoryImpl, ContentType, GatewayFeatureCallback and GatewayStatusCallback. The first three are actively misleading, and the last two are one-off names that no other feature set uses.

Other feature sets are moving to a shared set of updater handlers at the same time. The installation set's MONITORED_VALUE, the energy storage battery overview and measurements, the heat pump outdoor unit, and the channel feature all take part. So I point these five subscriptions at the shared equivalents instead of just renaming the local classes: ViewStateUpdater, FeatureValueUpdater3, FeatureValueUpdater, FeatureUpdater and FeatureEventDispatcher. Rewriting the subscriptions as lambdas would also clarify things. But it would break from the (owner, index) handler pattern used everywhere else, so I keep that pattern.

The risky part is the integer. The same handler types are built with other numbers elsewhere: ViewStateUpdater with 7 in the installation set, and FeatureValueUpdater3 with 3 for the battery overview. So the number probably picks which branch the handler runs. I keep every index exactly as it is. Before I switch, I still need to check that each new class, at that index, calls the same method on this class as the old handler did. If any index points at a different branch, that subscription's updates would quietly land in the wrong field. The OnNext-only event array stays as it is, and so does the hems setup that follows, where nEnergyFeatureSet stays null when the hems feature is disabled. Whether the old handler classes are still used anywhere needs a look before anyone deletes them.

A test should drive an OnNext on each of the five gateway features and assert that the matching state on the feature set updates, and only that state. It should also check that other events such as errors or completion still cause no update.